The class that InteractiveAdListener and SplashView hand click requests to is named as if it were a general event bus, yet it holds one splash ad's view and render listener. The name misleads readers. It should be named for the splash state it actually holds, with no change in behaviour.

Today InteractiveAdListener keeps an `owner` of type EventBus and forwards each ClickRequest through the static EventBus.dispatch. For interaction type 1 it reads `owner.view`, calls setupLayout and builds an AdSlotInfo and exposure tracker. After that it reads `owner.renderListener`. SplashView posts clicks with EventBus.post(listener.owner, ...). So the object is per-splash state (a view plus a render listener) with a few static helpers, not a shared bus. The name suggests a broadcast mechanism that does not exist. I am renaming the type to SplashState rather than splitting it or adding an alias. A pure rename keeps the static dispatch and post entry points and every call path exactly as they are.

I leave the field name `owner`, the constructor parameter `bus` and the local `bus` variables alone to keep the change small, even though `bus` now reads oddly. Every reference has to move together: the three post calls in SplashView, plus probably others elsewhere that still need a look. The build is the main check. Tests should confirm that clicks from SplashView still reach dispatch and post. They should also confirm that type 1 still sets up the tracker before the render listener is told.